The AES cipher factories no longer fit the reworked cipher-building code. The shared engine builder now returns a buffered block cipher, and the old stream-cipher factory base class and sink stream are being retired. The encryptor and decryptor factories, and the AES self-test, still use the old types. I want both factories to hand out writers that encrypt or decrypt whatever is written to a wrapped output stream. Callers should be able to hold them through the new writer-factory interfaces. The known-answer self-test must keep running against the real AES block engine.

Today `createEncryptor` is static and returns an `AesStreamCipher`, which extends the abstract `StreamCipherFactory`. `createDecryptor` builds one `CipherTransform` through `CipherEngines.create` and returns an anonymous `StreamCipherFactory` that reports an output size and creates sinks. In both places a sink is a `CipherSinkStream`. It is built around the engine itself when `transform.getCipher()` is an `AeadEngine`, and around the transform otherwise. The self-test passes `new CipherEngine()` as the engine under test and casts back to `CipherEngine` inside the callback.

None of this lines up with the new `CipherEngines` any more. `create` now takes a `TestedEngineFactory<BlockEngine>` and returns a `BlockCipherBuffer`, padded or not depending on the descriptor's first enum. The wrapped mode is reached through `getUnderlyingCipher` instead of `getCipher`. `CipherEngine` is now what `createPadding` returns, so using it as the AES block engine in the self-test is wrong. AES engines now come from `newAesEngine`, which gives a 16-byte-block `BlockEngine`. The output side is now `CipherStream`, which has separate constructors for a stream cipher, a `BlockCipherBuffer` and an `AeadEngine`, so both writers can pass the buffer or the AEAD engine straight in.

I'll type the transform field and local as `BlockCipherBuffer` and keep the AEAD branch as it is, just checking `getUnderlyingCipher()`. That gives me two options. I could wrap the new buffer in an adapter that still looks like the old transform, but that would keep a second type alive for no gain. Instead the sink method becomes `createWriter` and the factories move to interfaces. `AesStreamCipher` now implements `StreamWriterFactory` instead of extending a class, and `createEncryptor` returns that type. `createDecryptor` returns the plainer `WriterFactory`, with the anonymous class still supplying `getOutputSize` and `createWriter`.

A few behaviours need care. `CipherStream` only uses the AEAD path when it is built with an `AeadEngine`, so the instanceof test has to run on the underlying cipher, not the buffer wrapper. `createDecryptor` still builds one transform per call, and every writer from that factory uses it, as its comment says. The encryptor is still built with a null random, and `create` only wraps the key parameters with a random when one is given. The key check against the descriptor still happens first in both methods, before any engine is built.

The callers in `CipherFactory` need new declared types. They become `StreamWriterFactory` for the encryptor path and `WriterFactory` for the decryptor path instead of `CipherCore`. Other spots that use `AesStreamCipher` or call `createSink` still need a look. For tests, the self-test should pin the known answer from the code: with a 32-byte key, plaintext `00112233445566778899aabbccddeeff` gives ciphertext `8ea2b7ca516745bfeafc49904b496089`, and decrypting in place must give the plaintext back, now through the `BlockEngine` from `newAesEngine`. I also want these checks:
- An ECB no-padding round trip through writers from both factories, checking the bytes that reach the wrapped stream after close.
- A CBC or CFB key with an IV, to confirm the IV is applied.
- Where an AEAD mode is available, a check that it reaches the AEAD constructor of `CipherStream`.